The view bindings wire click handlers through an unclear listener type, b1.b_2, whose abstract method is just b. That hides what these handlers are for. The continue button on the verification permissions screen, like the other bound clicks, should use ButterKnife's standard debouncing click listener, so the wiring is readable and consistent.

Right now the binding class finds R.id.button_verificationpermissions_continue and attaches an anonymous subclass of b1.b_2. It overrides b(View) to call target.onContinue(). The name tells me nothing. The binding already imports butterknife.internal.Utils and butterknife.Unbinder. So the natural fit is butterknife.internal.DebouncingOnClickListener, with doClick(View) as the override. This is the same swap happening in the other _ViewBinding classes, such as the verification register fragment, the base verification activity and the POI screens. I could write a plain View.OnClickListener instead, but that would drop the debounce behaviour. It would also break the uniformity with the rest of the bindings.

Here I only need to import DebouncingOnClickListener and change the base class and the method name. The call to onContinue, the continueButtonView field and, probably, the unbind logic stay as they are. Some files import b1.b_2 directly. Those need that import replaced, and I still need to check for any remaining references to b1.b_2 elsewhere in the project. A test should confirm that a tap on the continue button calls onContinue exactly once, even on a rapid double tap.